The keep-alive replay reader examines one row too few: with a row limit of N, the row that reaches N is dropped. It can also report an older keep-alive for a unit instead of the latest one before the requested time. Replay should see exactly N rows and the newest keep-alive per unit.

In the row loop, the counter is bumped and compared with `==` against maxRowsLimit before the row is handled. So the row that reaches the limit hits the break, and only N-1 rows are examined. Switching to `>` lets rows 1 to N through and stops at N+1. A limit of 0 still means no limit, because the non-zero guard stays in place. I plan to keep the counting before the permission check, since skipped rows are meant to count toward the limit. The same `== maxRowsLimit` pattern appears in other reader loops in the project, and those need the same change so the limit means the same thing everywhere.

Further down, rows arrive newest first. Rows newer than since go to unitIdsWithOlderKeepAlive, and later rows build a valueMap for kaUnitId. Nothing stops a second, older row for the same unit from building another entry. That entry probably replaces the newer one in retMap. The first row at or before since is already the latest, so I skip the unit once retMap contains it. This is cheaper and clearer than comparing timestamps, and it relies on the query's ordering, which still needs a check.

Tests should pin down two things. A limit of N processes exactly N rows. A unit with several keep-alives before since yields the newest one.